Image compression calls across the app go through the Luban builder by single-letter methods (b, a, b, a). It is hard to tell which call loads the file, sets quality, sets the output directory or runs the compression. Callers should use readable, self-describing names for each step, with the same behaviour.

In CameraDialogFrg, when an item has a non-empty cameraPath, the code builds a compressed copy. It does this with Luban.b(context), then a(path), a(compressRate), b(COMPRESS_DIR), and finally a(), and stores the result as a file:// localPath. The a/b overloads make each step depend on argument type and order, which is unclear and easy to get wrong. The plan is to switch to the descriptive builder names: with, load, setQuality, setTargetDir and get. The catch path and the localPath format stay unchanged.

The same chain appears in CameraBrowerBaseFragment, SelectPhotoBase2Activity, SelectPhotoHelper and ImageProcessTask. All of them move together. Any other callers and the Luban class itself probably also need the renamed methods, and I still need to check those. A test should confirm that compressing a sample image yields a file in the target directory at the requested quality. It should also confirm that failures still fall into the existing catch blocks.